The Key model names its fields after things they don't mean. "square" holds the on half of a double-code power key. "touchMode" is the opera flag. "touchType" is the code index. "hidden" means pressed. There are also several alias getters. Readers misread the selection and save logic, so the names should match their meaning and the dead aliases should go.

Today Key stores the power-key "on" state in square, exposed through isSquare and also through isOn. It stores the opera_flag change/selection marker in touchMode and the double-code step in touchType, which is read through both getTouchType and getCodeIndex. The pressed state sits in hidden. Callers use these names: the refresh callback copies the square flag and touch mode onto the first new key with the same id, the controller's save/update branches on touch mode 1 or 2, and the adapter and SelectKey read isSquare and getTouchMode. I am renaming the fields to on, operaFlag, codeIndex and pressed, keeping one accessor each. I am also removing the duplicate getters, getKeyIndex, getIndex, getPresetId, getDeviceType and getPowerIndex. Keeping aliases would only prolong the confusion.

In this callback, the behaviour has to stay identical. The loop still copies isOn and getOperaFlag onto the matching new key with setOn and setOperaFlag, and it stops at the first id match. The is_square column still maps to the on flag. The removed alias getters probably have callers in files I haven't updated yet, so those still need a look to keep everything compiling. A test should refresh keys and check that a selected key (opera flag 1) keeps both its flag and its on state after the refresh.